The playlist manager reads and writes its saved status through getSharedPreferences using a bare 0 as the mode. Readers have to know or look up that 0 means private access. The call sites should say outright that this preferences file is private to the app. Stored status values must keep being read and written exactly as they are now.

Two places touch the shared preferences file named by SHARED_PREFS_NAME. One is the static readStatus(ContextWrapper), which returns PlaylistStatus.UNKNOWN unless a "STATUS" entry exists. The other is the instance method saveStatus(key, status). Both pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken in behavior. The problem is that the intent is hidden, and the reader and writer only agree because both happen to use a magic number.

I'll replace the 0 with MODE_PRIVATE in both places. Since 0 and MODE_PRIVATE are equal, the same file is opened and existing values stay readable. The class extends IntentService, so MODE_PRIVATE is probably in scope without a qualifier, even inside the static readStatus. I still need to confirm that it compiles. I'm not changing the prefs name or the "STATUS" key. The other playlist managers and activities get the same rewrite so every call site reads the same way. A test should check that a status saved through saveStatus comes back from readStatus unchanged, and that a missing entry still gives UNKNOWN.